Several local variables and parameters in the month lookup and the date setup of DateDialog have terse or meaningless names, such as mns, a and another a. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In DateDialog, findIndex takes a String[] called mns. It strips the R.string.mm suffix from each entry and parses the rest into an int called a, then returns the index whose value equals month, or 0 if none does. initData also uses a for the Calendar instance. So the same name means two unrelated things in neighbouring methods. I'll rename mns to monthLabels, the parsed int to value, and the Calendar to calendar. Loop bounds, the suffix replace, Integer.valueOf and the comparison stay exactly the same, so entries that aren't digits after stripping still throw as before. The same cleanup is going through other activities and callbacks (uonrTpe, C, userInfo1, temp, f and so on).

findIndex is public, but renaming a parameter doesn't affect callers, so nothing else has to change. I'm not splitting out helpers or changing logic, to keep this a pure rename. Existing behaviour is the thing to pin down: findIndex returns the matching index and falls back to 0, and curr_year still comes from Calendar.YEAR.